Two problems in the input handler. Multi-line fields whose action is "next" lose their default Enter behaviour whenever any other input-type flag is also set. Backspace can also crash when the text before the cursor is unavailable. Multi-line fields should keep their normal Enter key, and deleting should not crash.

Under IME_ACTION_NEXT, the code tests whether the field is multi-line by masking inputType with TYPE_MASK_FLAGS and comparing the result for equality with TYPE_TEXT_FLAG_MULTI_LINE. That only matches when multi-line is the only flag set. A field that also carries something like auto-correct or cap-sentences fails the check, so the handler goes on to call setActionResId with the 2131427651 resource, which is unclear to me. I'll test the single bit, using inputType & TYPE_TEXT_FLAG_MULTI_LINE != 0. That is what the comment about keeping the default for multi-line inputs intends.

In the delete path, cs is the text before the cursor, and getTextBeforeCursor can probably return null if the connection is gone. In that case cs.length() throws. Adding a null check before the length check keeps the existing order, which still guards codePointCount, and a null cs falls back to deleting one char. Tests should cover a multi-line field with extra flags keeping its default action, a null cs deleting 1, "a😊" deleting 1 and "ab" deleting 1.